The game detail screen's layout binding has nothing for a list page to work with. Its root is a bare LinearLayout with no id'd children, so the fragment has no loading indicator, no scrolling list and no empty-state text it can reach. The other paged screens get these through a shared loading/list binding. The game detail fragment should get the same treatment: the binding should expose the loading view, the RecyclerView and the empty text in the same way, so the page can be driven by the common list-fragment machinery.

Today FragmentGameDetailBinding extends ViewDataBinding directly. Its root, mboundView0, is cast to LinearLayout. sViewsWithIds is null, and mapBindings is asked for a single slot. So the only thing it binds is the root, and it has no references to child views. It also declares its own static inflate overloads that inflate R.layout.fragment_game_detail. That is all a fragment can get from it. No loading view, list or empty text can be wired up.

The need is to let the game detail page act like the other list screens. Those go through LoadingListBinding, which is probably the shared base that takes the loading view, RecyclerView and empty TextView in its constructor. Rather than add three public fields by hand here, I'll make this binding extend LoadingListBinding. Then any code that expects the common base can accept it. The layout now has a FrameLayout root with loading_view, recyclerview and empty_text. I register those ids at indices 1, 2 and 3, map 4 bindings, and pass the cast views to the super constructor along with the zero local-field count. The loading view is typed as com.gh.zqzs.common.widget.LoadingView, so the imports gain TextView and RecyclerView and lose LinearLayout.

The static inflate overloads tied to R.layout.fragment_game_detail come out of this class. I need to check how the fragment inflates this binding afterward. If a call like FragmentGameDetailBinding.inflate(...) ends up resolving to a static on LoadingListBinding, it could inflate a different layout. That lookup still needs a look, and the fragment's setup should be confirmed against whatever the base expects. The ids in the XML must match exactly, because mapBindings silently leaves a slot null on a mismatch, and the super constructor would then receive null views. Alongside this, the screenshot item binding gains its iv_screenshot view and a bind method. The rebate-enter API now accepts a nullable sub-user id, so callers that pass null should be checked.

A test should inflate the game detail layout, bind it, and confirm that the root is a FrameLayout. It should also confirm that the loading view, RecyclerView and empty text the base exposes are all non-null and are the views carrying the matching ids.